In the task-building code in TaskDAO, the second image variation lookup is held in a variable called `dbVariation2`. The name says nothing about what it holds, which is always the PREVIEW variation. The preview-URL logic is harder to read and easier to misuse than it needs to be. The name should say what the value is, with no change in behaviour.

Right now the code fetches two variations for an image. `dbVariation` is the one for the requested `type`. `dbVariation2` is always fetched with `ImageType.PREVIEW`. A task is built only when both variations and the resolution are non-null. It takes `taskUrl` from the first variation and `taskPreviewUrl` from the second. The comment already says the preview URL always comes from the PREVIEW variation. The trailing "2" hides that, and a reader could easily mix the two up. I'll rename it to `previewVariation` and update its three uses: the declaration, the null check, and the `taskPreviewUrl` assignment. The logic, null checks and lookups stay the same. When the requested type is PREVIEW, both lookups still read the same variation, as the comment notes.

This fits the broader cleanup of numbered or vague names in related files, such as `path2`, `createNotificationChannel2` and `onFavoritesClick2`. No behaviour changes, so existing tests of task creation should be enough. A useful check is that `taskPreviewUrl` still equals the PREVIEW variation's URL for a non-preview type.